The source-file field on ImportMaterial is called originalPath, but it simply holds the path of the picked video or image, the same value MaterialItem keeps in its path field. The extra word suggests a second "non-original" path and sits awkwardly next to mergePath and canvasMergePath. It should be named path throughout, with behaviour unchanged. That covers import, conversion and the progress keys. DownloadItem should also be imported from its file-manager entity package.

In VideoImportUtil, material.originalPath is used in three places. It is the input to importVideoSegment for video segments and the input to convertToFitResolution for images. It is also the prefix of materialKey, which appends startTime to form the key for progressMap. Once ImportMaterial's field becomes path, all three reads switch to material.path. MaterialImporter.probeMaterial, convertMaterialItem and copyTo move along with it. This is a pure rename rather than a new field beside the old one, because keeping both would let the two drift apart. Only one path is ever set today.

The detail worth guarding is materialKey. The javadoc promises the path followed directly by the start time, for example "/a.mp4" and 1500 give "/a.mp41500". That format must stay identical, or in-flight progress entries would stop matching. The mergePath = null reset before each conversion stays as it is. The DownloadItem import changes to com.zaltatro.dorvatia.modul.filemanager.entity, where the entity class lives. Any other readers of originalPath elsewhere in the project still need a search, because a missed one will fail to compile. A test should check that materialKey still returns "/a.mp41500" for that input. It should also check that probeMaterial on an unprobeable file returns a material carrying only path.